The virtual clinic tests cannot get past a runtime permission prompt. The step that is meant to decline the home screen's location prompt looks for a permission request in a place where the app never puts one, and there is no way for a test to grant a permission at all. I need a test that books an appointment with a chosen doctor, taps "add to calendar", lets the member allow calendar access, checks that the calendar insert opens, and checks that a second tap reports the reminder as already added. Picking a photo from the gallery should keep working.

At the moment `denyPermissions` drains `getNextStartedActivityForResult()` and looks for intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. It then answers through the `ActivityResultRegistry` of a cast `ComponentActivity`. That only works if the screen asks through an activity result launcher that really starts such an intent. When the app asks the classic way, through `requestPermissions`, Robolectric's shadow does not start an intent for it. It records a `ShadowActivity.PermissionsRequest` instead. So the loop probably never finds a permission request, and the location prompt is never answered. The photo pick step has the same weakness, because it also pushes its result into the registry. A screen that waits in `onActivityResult` would probably never see that result.

I'll read the request from `getLastRequestedPermission()`. To answer it I want to go the way the platform goes: the system prompt comes back through `Activity.dispatchActivityResult`, which passes it to the private `dispatchRequestPermissionsResult(int, Intent)`. Calling that method with `ReflectionHelpers` sends the answer down the real path to `onRequestPermissionsResult` in the activity and its fragments. I could call `onRequestPermissionsResult` on the activity directly, but that would skip the framework's routing to fragments, so I'm not doing that. For the gallery I'll use `receiveResult` on the shadow with the started intent. It matches the request code itself and delivers through the normal result path, so the `ComponentActivity` cast and its import go away.

To decline, I send an empty `Intent`. With no names or results in it, the activity should see the prompt as dismissed. To allow, I first grant the permissions on the application shadow, so later `checkSelfPermission` calls pass. Then I send the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and a results array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. A fresh `int[]` is all zeros, and zero is `PERMISSION_GRANTED`.

One edge case matters. The last requested permission stays on the shadow after I answer it, so calling deny again later would answer the same prompt twice. I keep a set of requests already answered. It is keyed by identity, so a new request that happens to be equal is still answered. `denyPermissions` does nothing when there is no new request. `allowPermissions` fails with "no permission asked", because a test that expects a prompt should say so when none came.

Outside the steps, the booked screen needs two fixes for the new test to make sense. After starting the calendar insert it has to set `reminderAdded` to "yes", so a second tap can say the reminder is already there. It also has to take `bookingStatus` from the bundle's "page" entry, so the title depends on what was passed in and not a fixed value.

The new test, `f4_bookAppointmentWithChosenDoctor`, follows the booking through the doctor search, the time list, symptoms, allergies, medication and payment. It expects "You appointment has been booked.", taps add to calendar, and allows the prompt. Then it checks that an `ACTION_INSERT` intent is started on `CalendarContract.Events.CONTENT_URI` with the title "Appointment". Last, it taps again and waits for "Appointment Reminder already added".